When the app uploads a lock-use record, it sends the duration of the opening in milliseconds under the field the server uses for the record's date. As a result, logs show nonsensical dates. The upload should report the opening's duration as its own value so the server can date each record itself. Records pulled back should then show today's date.

Right now upUseLockLog takes a long called createAt and puts it into the request map under "createAt". The doc comment calls it "the time in ms". Callers pass how long the open took, or 0 when they don't time it, so a duration like 1500 ends up being read as an epoch timestamp. That dates the record in 1970. The fix is to rename the parameter to timeOpen, send it under "timeOpen", and let the server stamp creation time. I'm not changing callers to pass System.currentTimeMillis(), because the value they hold really is a duration and the server is the right place to timestamp.

The comment also needs to state that the value is a duration and that 0 means it wasn't timed. Callers pass it by position, so they probably don't need to change, but I should check them. The backend stub likely has to accept timeOpen and fill in createAt itself. The test should upload a record with 1500, wait for the log count to rise by one, pull the log list, and assert that the first record's date is today's yyyy-MM-dd.